In DragFloatingView's dispatchTouchEvent, the result goes through a local `handled` variable that is declared near the top and assigned only at the end, just to be returned. That adds noise to an already state-heavy method. The cleanup should remove it while leaving the touch-dispatch behaviour exactly as it is.

Today dispatchTouchEvent updates rawX and rawY. It also computes `canceled` before the switch, because ACTION_UP resets touchState and `canceled` must be read first. The switch then handles the action. At the end the method sets `handled = canceled || super.dispatchTouchEvent(event)` and returns it. The variable is declared well before its only use and carries no meaning of its own, so the reader has to track it through the switch for nothing.

I'll return the expression directly and drop the declaration. The short-circuit stays the same: when a drag ends on UP, `canceled` is true and super.dispatchTouchEvent is not called, so children still never see that event. I keep the comment about consuming the drag next to the return. The ordering comment for `canceled` also stays, since the order still matters. Nothing else in the file needs to change. A test should confirm that an UP ending a drag returns true without reaching the children, and that other events still go to super.